Callers of OptionSelection expect more than it offers today. The cart's upsell flow reads the chosen options as selectedOptionIdsToQuantities, Kotlin code reads nestedOptionGroups, and the new summary builder needs the flattener that finds nested groups. Without these names that code cannot be built. The selection class should offer them without changing how it picks defaults.

OptionSelection currently builds two things in its constructor. One is optionTree, a MenuItemOptionFlattener. The other is selectedOptions, the defaults reachable through selected parents, each with quantity 1. It also gives top-level groups through getOptionGroups. The upsell path in CartActionHandler now calls options.priceFor(optionHelper.selectedOptionIdsToQuantities, 1) and checks that field by name. The summary builder takes a flattener named nestedOptionGroupFinder. Kotlin callers probably use the nestedOptionGroups property, which needs a getNestedOptionGroups getter.

I could rename the existing fields, but other callers probably still read selectedOptions and optionTree, so I would rather not break them. I'll add aliases instead: selectedOptionIdsToQuantities and nestedOptionGroupFinder are assigned the same objects after selectedOptions is computed, and getNestedOptionGroups returns optionTree.getFlattenedOptionGroups(). A test should pin down that each alias is the same instance as its original, and that the nested list includes groups under selected options, not only the top-level ones.